ADTS reading has two gaps. Frame timestamps should follow the sample rate each header declares, not an assumed one. A frame whose length field is smaller than its own 7-byte header should end reading cleanly with 0, rather than misbehaving. Both matter for players that rely on timing and for damaged or hostile AAC files.

The stream reads the 7-byte ADTS header, takes the 13-bit frame length from it, and stamps each frame with a time. I still need to look at exactly how the timestamp step is derived. I suspect it does not take the sampling frequency index from each header. I also need to check what a length field below 7 does today. Subtracting the header size from it gives a negative body length, which probably leads to a bad read, an exception or a stall. The fix is to compute the step as 1024 samples at the header's own rate, and to treat a length below the header size as the end of the stream, returning 0.

The test should use the sample file without adding a new fixture. It sets the first header's frequency index to 4, which is 44100 Hz. It then writes a length of 3 into the second header's 13-bit field, and that field spans three bytes. The first readFrame should return exactly that first frame's length, and the timestamp should equal 1024000F / 44100F cast to long. The next read should return 0.